The answer-screen code in Style1AnswerScreen uses throwaway local names such as ll, top, v and v0 for the background layer drawable, its splash layer, the splash view and the box view. In the entrance animation, v and v0 name two different views that are animated in quite different ways, and nothing in the names tells them apart, so the code is hard to follow and easy to get wrong. I want these locals renamed to say what they hold, with behaviour left exactly as it is. No visual or timing difference should result.

Right now the background setup loads answer_style1_background as a LayerDrawable named ll. It casts layer 1 to a GradientDrawable named top, sets splashColor on it, and installs the drawable as the background of callScreenBg. Later, when visibility is 0 and splashColor is non-zero, a view named v (callScreenBg again) gets its alpha from splashAlpha when that is non-zero. It is scaled to zero and given elevation -1, then animated to 300 * 40f over 3000 ms with a DelayedViewAction(v, 0) end action. Separately, v0 (boxRoot) is scaled from 0 to 1 over 400 ms with DelayedViewAction(v0, 1). The trouble is naming. "top" suggests a position, but the layer is really the splash colour. v and v0 hide the fact that one is the full-screen splash and the other is the answer box.

I plan to rename ll to layers, top to splash, v to splashView and v0 to boxView. I could instead pull the two animations into helper methods. That would change structure, and it would need care around the try/catch that only wraps the splash part. A pure rename keeps the control flow, the exception reporting through CrashReporter, and every constant identical. The existing comments already explain the layer-1 cast requirement and the scale factor, so they stay as written.

The edge cases to watch come from reusing names. splashView is declared inside the try block and boxView is declared outside it, in the enclosing if, so there is no clash. Each DelayedViewAction must still receive the same view it did before, with the same index 0 or 1. Also, "splash" already appears in fields like splashColor and splashAlpha, so the new locals must not shadow anything. splash and splashView are distinct from those fields, so they don't. Nothing outside this method refers to these locals, and the rename touches nothing beyond them. A similar cleanup of a generic local in LogEventQueue, where obj becomes payload, goes along with this one.

Since behaviour is unchanged, a test would only need to confirm that the screen still shows the splash background tinted with splashColor. It should also confirm that callScreenBg and boxRoot still animate with the same end actions. The existing behaviour, if covered at all, should pass untouched. A compile and a quick visual check of the answer screen are the practical verification.